The label-search helpers in the abstract graph test base class name their first parameter `newUri`, but it is really the type URI that the search filters on: it is sent as the "type" argument of the findByLabel action. Someone writing or reading a test has to open the method body to work out what to pass. That misleads readers into thinking it is the URI of a freshly created resource. Please make the parameter names of these helpers say what the value means. Callers and behaviour must stay exactly the same.

The helpers findByLabelWithReturn, findByLabel (in both its varargs-xpath and XPathChecker forms) and findByLabelOnAppGraph (in both forms) all take a first String parameter called `newUri`. The only place it ends up is as the value for the "type" key, through encodeURI(...), in the addAction or addAppAction call made between open() and post(). The other overloads just pass it along unchanged. So the value is the type to filter on. It is not a new resource URI, which is what `newUri` suggests, probably because the name was copied from nearby helpers that do create resources.

The fix is a pure rename to `typeUri` in every one of these signatures and in the places that forward it. I considered reordering the parameters or changing the XPathChecker overloads, but that would touch every test that calls them. The problem is only one of naming, so a rename is enough. Java parameter names are not part of the call site, so callers in subclasses need no edits and no overload resolution changes. The anonymous XPathChecker subclass in findByLabelWithReturn captures only `rslt`, not the renamed parameter, so nothing inside it is affected. The helper between the two blocks, which also returns rslt[0], has a signature I should check. If it has the same misleading name, it should get the same rename for consistency, but it only counts if it really forwards a type.

The main edge case is a missed forwarding site. If I rename a parameter but leave an old reference in a body, the code fails to compile, which is an easy failure to notice. Inside these small methods there is also no field or local named `newUri` that a stale reference could silently bind to. I should still search the class for other uses of `newUri` where it also means a type, and leave alone the ones that mean a created resource.

No new test is needed. What should hold is that the existing graph tests which call findByLabel and findByLabelOnAppGraph still compile and pass unchanged. That shows the "type" argument is still built from the same first parameter and sent through addAction or addAppAction exactly as before.